When the client starts, it connects to the game server and starts the game loop before the login screen is shown. While the connection is being set up, the player probably sees an empty canvas. Anything the server or game loop does early may also be undone when the login screen appears late. The login screen should be the first thing on the canvas, before any network or game-loop activity starts.

Right now startApp creates the GameCanvas and sets it as the current display. It then calls kimle.getInstance().connect with the configured host and port, starts the canvas thread, and only after all that calls Area.get().show(). If connect blocks, nothing meaningful is drawn until it returns. Once the loop thread is running, early server traffic could switch screens, and the late Area.get().show() would then overwrite that. I will move the login screen's show call to just after setCurrent, so the screen is in place before the connection and the loop thread start. I will also update the class comment to describe this order.

Showing the screen early means other threads can reach lazily created singletons while startup is still running. Inventory.get() builds its instance on first use without a lock, so I am making it synchronized to avoid two instances being created. Area.get() and the other screen getters probably need the same check. A test should confirm that the login screen is the current screen before connect is called, and that concurrent Inventory.get() calls return the same instance.